Screens that show calories and macro splits get the energy unit, the converted calorie value and the macros preset from a helper class with the unclear name `kotlin.reflect.p`. These helpers should live in the app's own clearly named utility code, so callers are readable, with the same results on screen.

In this fragment, `kotlin.reflect.p.n` supplies the unit label, `p.o` converts the daily calorie value from `Prefs.getDailyCalorieValue`, and `p.w(0)` returns the `MacrosPreset` whose carb, protein and fat percentages fill the view. The short names and the `kotlin.reflect` package hide what each call does, and they suggest the logic belongs to a library rather than to the app. I will point these calls at `CalUtils.getCalUnit`, `CalUtils.getConvertedCalorie` and `MacrosHandler.getMacrosPreset`, passing the same arguments. This is a rename only, not a rewrite of the conversion.

Every other caller has to move at the same time: `DietPlanJoinNowActivity`, the food detail activities, `AddFoodToMealActivity`, `RecipeDetailNewActivity` and the workout and exercise adapters. Callers that cast to int before converting still do, so truncation does not change. Here the preset is still fetched with index 0 even though `macrosIndex` is read just above it. That probably deserves its own look. A test should check that the unit string and the converted value follow the user's unit preference, and that preset 0 gives the expected percentages.